The swipe state handed to InboxPanel and read by the settled-wait haptics code is typed as an unclear local enum, M3_2, rather than the standard Material 3 swipe-to-dismiss value. It should use the real Material 3 type, so the code is readable and matches the library the inbox swipe is built on.

Right now ComposableWrapper's default branch casts the stored content to M3_2 before passing it as the first argument of InboxUiKt.InboxPanel. SettledWaitCoroutine likewise casts the state holder's value to M3_2 and fires long-press haptics whenever it is not M3_2.Settled. Both places treat M3_2 as the swipe-to-dismiss state, and that is probably exactly what it is: it has a Settled constant and is used the same way. So I am swapping the import to androidx.compose.material3.SwipeToDismissBoxValue and changing the casts. I am not adding a type alias or a wrapper, because that would keep the unclear name alive.

This only works if InboxPanel's parameter and the value the state holder stores really are SwipeToDismissBoxValue. Otherwise the casts fail at runtime. So InboxPanel's signature and every other use of M3_2 have to change at the same time. A test should check that the haptics fire only when the value is not Settled.